In the settings screen, several catch blocks name the caught exception `ignored`, yet each block uses it, whether printing it, passing it to `emitter.onError`, or logging it. The name misleads readers about how errors are handled. Give these variables honest names so the code reads correctly.

In `SettingActivity`, three catch blocks call their exception `ignored`. The one in the famous-cities loading Observable prints the stack trace and forwards the exception through `emitter.onError`. The two others, around the default-setting and time-format lookups, pass it to `DebugLog.loge`. By convention, `ignored` marks an exception that is deliberately dropped, and some IDE inspections treat the name that way too. Here it contradicts what the code does. I'll rename each one to `e` and keep the bodies exactly as they are, so the behaviour doesn't change. There are no edge cases and nothing to test beyond the build still compiling.

This is part of a wider naming cleanup. `BaseActivity.onErrorResponse` has a `VolleyError` parameter called `busEvent`, which becomes `error`. In `MyLocationActivity`, `trackScreenView` only loads a banner, so it becomes `showBanner`, and the call in `onResume` changes with it. In `SearchLocationActivity`, the close `ImageView` is named `searchSubject` while the PublishSubject is named `searchSubject2`. I'll rename them to `closeButton` and `searchSubject` and update every reference.